The marriage certificate screen no longer compiles against the document module. It still refers to a binding class named after the old layout naming and obtains its DI component through a factory accessor. The other document fragments are being moved to layout-derived binding names and a single component entry point. This screen should follow the same conventions so the module builds and stays consistent.

The fragment backs R.layout.fragment_marriage_certificate, but it imports MarriageCertificateBinding and uses that name in two places: the BaseDocumentFragment type argument and viewBindingType. View binding names its classes after the layout file. Because the layout is fragment_marriage_certificate, the class the fragment should refer to is FragmentMarriageCertificateBinding. inject() also builds the component through DocumentComponent.factory.createComponent. Sibling fragments such as SnilsFragment already call DocumentComponent.create(context), and the divorce and editing fragments are being moved to that call as well. So I will use DocumentComponent.create(it) here too, and not keep a second route into the component.

The binding's generic type and viewBindingType have to name the same class. If they differ, the base class would probably inflate or cast the wrong type, so I will change both together. The view lookup binding.fmcIncBottom.pbdFcvDocumentBottomWidget relies on the include id in the layout. I still need to confirm that id survives the rename. A reasonable check is that the module compiles and that the fragment inflates with its bottom widget container present.